The income entry screen, where a user picks a category for a new income entry, no longer builds. It calls a divider method on its list with an unclear name that is not the standard RecyclerView call. It uses resource references without importing them. Its search list, filtered entries and loading routine are hidden from the helper classes that drive search and clicks. It should compile and work the way the expense and budget-expense forms now do.

In `IncomeFormActivity`, `recyclerView.g(...)` is meant to add a vertical `DividerItemDecoration`, but `g` is not a RecyclerView method I can rely on, and the name is unclear. The proper call is `addItemDecoration`, the same replacement that `LanguageSelectionActivity` and `JournalFormActivity` are getting. The class also refers to `R` without importing `org.quatevo.com.R`, so I add that import.

The harder part is visibility. `searchList` is a plain Kotlin `val`, typed `MutableList<AutoTag>`. `filteredEntries` and `loadFilteredEntries()` are private. The listener and watcher classes (`IncomeSearchWatcher`, `IncomeItemClickListener`, `ClickDispatcher`) probably need to read those lists and trigger a reload from outside the activity, and some of them may be Java. I could add Kotlin getters, but that would depart from how `ExpenseFormActivity` and `BudgetExpenseFormActivity` are being fixed. Those expose their lists with `@JvmField`, and `ExpenseFormActivity` makes its load function non-private. I do the same here for consistency. I narrow `searchList` to `ArrayList<AutoTag>` so callers get the concrete type, and `LedgerEntryAdapter` now takes a `List<AutoTag>`, which still accepts it. `filteredEntries` stays a reassignable `List`, so the adapter's new `setFilteredEntries` can receive it.

I still need to check that each helper class actually uses these members under the exposed names. A test should confirm that the screen builds, that the list shows its dividers, and that typing in the search field filters the entries and shows the no-data view when nothing matches.